When inserting DU component manifestations or DU components into a XIP fails, the two insertion methods in DUComponentUtilities only log the error and return normally. Callers cannot tell that anything went wrong, and they may go on to use a partial or corrupt XIP as though it were complete. Parse failures and unexpected errors during insertion should be reported to the caller as IOException, with the original error kept as the cause.

Both insertion methods already declare `throws IOException`, but that exception can currently escape only from stream handling. The parse itself is wrapped in a try. `XIPParseException` is caught and logged as "Error inserting DU component manifestation into XIP", any other `Exception` is caught and logged as "Unknown error parsing XIP", and then the method returns. A caller therefore sees success even when the output stream holds only part of a XIP. The comments even say this outright: errors are logged, not rethrown.

I will keep the logging and, in each catch block, throw a new IOException that carries the same message as the log line. I attach the original exception with `initCause` so the stack trace is not lost. I prefer this to adding `XIPParseException` to the signatures because IOException is already in the throws clause, so callers need no signature changes, and the catch-all for unexpected exceptions has to become some checked type anyway. In `insertComponentManifestations` the `finally` block still closes both streams after the new exception is thrown. The DU-component method still leaves the streams for the caller to close. I will update both comments to say that errors are now rethrown.

Callers that relied on silent failure will now receive an exception. They probably need a look to confirm they handle it rather than propagating it somewhere unexpected. One edge case: if `close()` in the `finally` block throws, that exception replaces the wrapped one. A test should feed malformed XIP input to each method and assert that an IOException is thrown whose cause is the `XIPParseException`. For `insertComponentManifestations` it should also check that both streams end up closed.